The originality tab's fragment relies on single-letter names: a() for the host context and MyApplication.l for the flag choosing which tab opens first. Readers cannot tell what either means. Descriptive names are wanted, with tab selection and host context behaving as before.

Today the fragment marks with @Override an a() that just returns getActivity(), though BasicFragment declares no a(). In onCreateView it resets the tab backgrounds and checks MyApplication.l. If the flag is set, it highlights newshareLine in #f9aa33 and adds newshareFragment; otherwise it adds guessFragment. It commits the transaction and then sets the flag back to false. The logic is fine. The problem is only that a() and l say nothing. So I rename the override to getHostContext(), matching the abstract method in BasicFragment, and have MyApplication declare a static showNewshareFirst. I rename rather than add wrappers so the opaque names cannot linger beside the new ones.

Every BasicFragment subclass must rename its override together, or it stops compiling. SelectFragment and NewshareFragment move to getHostContext() alongside this one. Whatever sets the flag before opening this tab still needs a look so it writes the new field. The comment here is updated to name the new field.

A test should pin three things. With the flag true, the newshare fragment is added and its line is highlighted. With it false, the guess fragment is added. After either case the flag reads false, so a later view creation opens on guess.